The message types sent from the subscriber layer to ApiCallback are bare numbers 1 to 4. Readers have to guess what each one means, and the producer and consumer sides can drift apart. The types should carry readable names shared by both places, with no change in behaviour.

Right now ApiCallback.notifyMessage switches on msg.msgType using the literals 1 through 4. Each one maps to a string resource: network, parse, service and runtime error. BasicSubscriber builds MsgTO instances with the same literals. It uses 3 for non-Result data and for the 2147483642/2147483646 codes, 1 for 2147483643/2147483645, 2 for 2147483644, and 4 in onError. The link between the two sides lives only in the reader's head. I am giving the values named constants on MsgTO: TYPE_NET_ERROR, TYPE_OTHER_ERROR, TYPE_SERVICE_ERROR and TYPE_RUN_ERROR. Both sides will refer to those names instead of numbers.

The constants have to keep the values 1–4 exactly. That keeps the behaviour identical, including the default branch, where any other type keeps its existing msgId. They must be compile-time constants so they are legal as switch case labels, which rules out an enum unless I also change the field type. Type 2 maps to exp_parse_error but is named TYPE_OTHER_ERROR, so I'll keep that mapping as is. I also need to update the BasicSubscriber doc comment that mentions "message 3". A test should check that each constant still resolves to the same string resource and that an unknown type leaves msgId untouched.